The preference model tests read settings and user state straight from SharedPreferences, but the models are moving onto Kotpref with a migration from the old stored values. The tests need to run against that setup, so they check the migrated storage the app will really use.

PreferenceModelsTest reads two stores directly: the default preferences file named after the package plus "_preferences", and a "UserState" file. It then asserts that settings and state stay under their expected keys. Once the models are KotprefModel objects, touching them before KotprefModel.init has been given a context will probably fail. Any values held in the old layout also need copying across first, or the assertions check the wrong data.

So I'm adding a @Before setUp that calls KotprefModel.init(context) and then migrateLegacyPrefs(context). The order matters, because the migration presumably writes through the models. I'm noting in a comment that the init belongs in the Application eventually; whether that class already does it still needs a look. Running the migration before every test means it must be idempotent, and the tests should pin down that keys keep the same names after migrating.